The Robolectric tests in this project each repeat the same plumbing. They build and set up an activity by hand, advance the main looper through shadowOf(Looper.getMainLooper()), fetch the latest dialog through ShadowDialog, and walk view trees with private finder methods. Several test classes carry their own copies of openPage, find, component, idle and idleFor. The copies drift from one another and bury what each test is actually checking. The wanted outcome is that every screen test, the Gold Genius math game test included, reads as plain steps against one shared set of helpers. No test should redefine that plumbing or reach into Robolectric shadows directly.

The math game test currently launches GoldGeniusMathActivity with Robolectric.buildActivity(...).setup().get(). It waits out the 600 ms mismatch delay with shadowOf(Looper.getMainLooper()).idleFor, and it reads the finishing dialog with ShadowDialog.getLatestDialog(). It already imports click and text statically from com.torrerix.Screens, so a shared helper class exists and the test half-uses it. The rest is the same raw Robolectric boilerplate that ToolViewsTest, ExtraTodoCountdownTest and FunTrainingPageTest each wrap in their own private statics.

I am moving the remaining pieces into Screens so every test calls the same names. The pieces are start(class, intent), idleFor(Duration), and lastDialog(), alongside openPage, one, row and waitFor for the content-page tests. I could keep per-class helpers like ToolViewsTest's idleFor(long). A single signature that takes Duration keeps call sites uniform and avoids overloads. start returns something whose get() yields the activity, which keeps the call close to the old buildActivity shape. I still need to confirm it runs the same setup lifecycle, so that the recycler and adapter are populated before the test reads getData().

In this file I only swap call sites and drop the now-unused imports: Looper, shadowOf, Robolectric and ShadowDialog. The game logic and its assertions stay as they are. That includes 16 items, the wrong pair turning unclickable after the delay, number1 clearing, and the passed dialog showing. The test should still pin down that behaviour exactly. Two edge cases matter. lastDialog() must return null when no dialog was shown, because the countdown test relies on that. idleFor must actually advance the main looper's clock, or the unclickable assertions after the 600 ms delay will fail.